The API response handlers are hard to read and maintain. FeaturesResponseHandler and its sibling handlers use vague names such as s, jsonarray, jsonobject and commandcallback. They also contain leftover statements whose results are thrown away, for example calling getMessage() or getBody() and ignoring the value, or copying a field into a local just to call it. This clutters the code and makes it unclear what is meaningful. The goal is cleanup with no change in behaviour: meaningful names, no dead statements, and no unused imports. The same callbacks must still fire in the same cases.

Today FeaturesResponseHandler's onSuccess loops over the array from result.getJsonArray(). For each element it builds an Achievement, puts it in a map keyed by getId(), and saves it through FeatureStore.saveFeature. On an exception it logs, prints the stack trace and calls listener.onLoaded(). Before that call the catch block copies the listener into a local and calls exception.getMessage(), throwing the result away. The failure branch does the same with result.getBody(), which it has already used in the log line. Those discarded calls do nothing, assuming getBody() has no side effects, which is probably true but worth a quick check. The constructor parameter commandcallback and the onError parameter s say nothing about their meaning.

I plan to rename the constructor parameter to listener and assign it with this.listener. That matches the field name and avoids inventing yet another alias. I will call the field directly instead of going through a local. I will rename the array to features and inline getJSONObject(i) into the Achievement constructor. Once that local is gone the JSONObject import is unused, so it goes too. onError's parameter becomes message. Every path still ends in listener.onLoaded().

The sibling handlers (EmailCodeResponseHandler, RedeemResponseHandler, SignInResponseHandler), FacebookLoginHandler and EmailCodeCallback need the same treatment: unused log strings and unused logTag locals go. One case needs care. In RedeemResponseHandler, json.getString("promo_link") looks dead, but it throws when the key is missing and so routes the response to the error path. I will keep that call with a comment rather than delete it. A test should confirm that a malformed feature array, an error and a failure response each still produce exactly one onLoaded(). It should also confirm that a valid array saves every feature.